Text-to-speech engines leak on the text translation screen. Every tap on either speak button, and every language swap, builds a fresh TextToSpeech engine and leaves the old one still bound to the speech service. On top of that, the options menu handler hands its result back through the context-menu path instead of the options-menu path. Both problems should be fixed so repeated use doesn't pile up live engines and menu handling behaves normally.

In `TextTranslateActivity`, `onClick` reassigns `tts` on `fab_source_speak` and `tts1` on `fab_target_speak`, each time to a new `TextToSpeech` with a `TextToSpeechInitListener`. The swap path rebuilds both engines with `SpeakButtonVisibilityListener` for the new locales, and a comment there admits the old engines are not shut down. Each discarded engine keeps its service connection until the activity dies. I'll call `shutdown()` on the current instance right before each reassignment, which is the minimal fix. Reusing one engine and only changing its language would be tidier, but the init listeners do the speaking and the button-visibility checks, so it's simpler to keep the rebuild-per-tap design. This assumes `tts` and `tts1` are always initialized before any click; that probably holds, but I should confirm where they're first set. I'll also update the comment. The same pattern exists in the voice, camera and offline activities, so those get the same treatment.

Separately, `onOptionsItemSelected` ends with `super.onContextItemSelected(item)`. That is the wrong superclass hook, and it can mishandle items like the home/up button. It should return `super.onOptionsItemSelected(item)`. MainActivity has the same bug but calls `onContextItemSelected` without `super`, and that should change too. Tests should check that the previous engine gets `shutdown()` on each speak tap and swap, and that unhandled menu items go to the options superclass.